The Pan handler in InventoryScreen names its parameters preX and preY. The names suggest a previous position, but the values are probably per-gesture movement amounts. That makes the scrolling logic misleading to read and maintain. The parameters should be renamed so they plainly describe what they carry, with no change in behaviour.

InventoryScreen.Pan first passes its two values to inventory.Pan and returns if the inventory uses the gesture. If content fits on screen (maxCamDisp below minCamDisp) it returns as well. Otherwise it adds the second value to camDisp to get newCamDisp, and then checks that against the bounds. The values are added straight onto the current displacement, so they are increments, not earlier coordinates. The name "pre" invites someone to subtract them from a current position. Renaming them deltaX and deltaY fixes that and leaves the arithmetic untouched.

This is a pure rename, so the forwarding call to inventory.Pan and the camDisp update only need the new names. The Pan declarations that this method overrides, and inventory's own Pan, probably use the old naming too and still need a look so the vocabulary matches. No test should change outcome. An existing scroll test, or a quick check that a pan still moves the camera by the same amount and stops at maxCamDisp, should be enough to confirm it.